The page gallery's touch handling is hard to follow. It relies on bare numbers for handler message codes, motion-event actions, the double-tap window and the "no recorded down" sentinel. Interface and catch parameters carry meaningless generic names. The image viewer's click handling repeats the same bare message number and has parameters named like fields. Anyone changing tap, fling or click behaviour has to work out what 100, 8734, 8735, 500, 1 and 3 mean, and the two files can drift apart. The code should read clearly, and tap, fling, scroll and click behaviour must stay exactly as it is.

Today the gallery signals its handler with literal codes. A fling sends 8735, a scroll sends 8734, and a single click is posted as 100 after 250 ms and cancelled with removeMessages(100). Double taps are detected by comparing tapTime - lastTapTime against (float)500L, and page turns are posted with a 500L delay. handleMotion tests getAction() against 1 and 3, and a doc comment has to explain that those mean ACTION_UP and ACTION_CANCEL. lastDownX and lastDownY start at 2147483647. The viewer activity switches on case 100 with a comment explaining what that message is. None of this is wrong, but every reader has to decode it.

The meaning belongs in names, so I plan named constants on the gallery: CMD_PERFORM_CLICK for 100, ON_CONTENT_SCROLLED for 8734, ON_FLING_EVENT for 8735, and DOUBLE_TAP_TIMEOUT for the 500 used both as the tap window and as the page-turn delay. For the rest I use what the platform and language already offer: MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and Integer.MAX_VALUE. I could write a comment beside each literal instead, as the handleMotion doc and the viewer's case 100 already do. But comments don't stop the two files from drifting, and a shared constant does. I'm leaving the 250L click delay and the 3-pixel tolerance as literals. They are local to onSingleTapUp, with the 250L appearing once and the 3-pixel tolerance twice, once for each axis.

The values must match exactly. CMD_PERFORM_CLICK has to be a public static final int compile-time constant equal to 100, because the viewer uses it as a switch case label. ON_CONTENT_SCROLLED and ON_FLING_EVENT must keep 8734 and 8735, since whatever handler receives them probably switches on those numbers. Callers of the gallery's handler still need a look to confirm they get the same codes. Integer.MAX_VALUE is 2147483647, and ACTION_UP and ACTION_CANCEL are 1 and 3, so those substitutions are exact. One subtle point is the double-tap comparison. It currently widens a long difference to float, while a long or int constant keeps it integral. For differences near 500 ms that gives the same result, so the boundary stays a strict "less than 500". DOUBLE_TAP_TIMEOUT must also fit postDelayed's long parameter, so a long or int constant is fine.

I'm also tidying names. The callback interface parameters become gallery and distanceY, and the swallowed Throwable becomes e. Implementors of IOnFinishedMovementCallback and IVerticalScrollListener aren't affected, because parameter names aren't part of the signature. The stray parentheses in int delta = (0) and sendEmptyMessageDelayed((100), ...) go away. I'm rewriting the handleMotion doc comment so it no longer lists numeric action codes but still explains why up and cancel run after the detector.

In the viewer activity, case 100 becomes case PageGallery.CMD_PERFORM_CLICK and its comment describes the click in words. While there, I'm renaming the mUri parameters of buildImageListFromUri and init to uri. The m prefix implies a field, and a field of that name probably exists, so the parameter likely shadows it. The logic stays the same: a null uri or an image not found in the list still returns false.

This is a pure rename, so tests should check that behaviour is unchanged. The constants should hold 100, 8734, 8735 and 500. A second tap inside the window should cancel the pending click and page turn and trigger the zoom path, while one at or past 500 ms should not. A small-movement tap should still deliver the click message that the viewer's switch handles. Up and cancel events should still reach onUp and onCancel.